The question screens are hard to read and maintain because the option list, the question fragments and the question activity refer to data binding, observable flags and the event bus through unclear single-letter names (classes like `g`, calls like `b()`, `e.a(...)`, `c.a().c(...)`), not the libraries' public API names. Nobody can tell at a glance what `examMode.b()` or `c.a().c(...)` does, and the code probably will not compile against the real libraries. I want these call sites to use the libraries' documented names, with exactly the same behaviour for selecting options, showing answers and sending events.

Today `OptionAdapter` holds `multiChoice` and `examMode` as fields of type `g`, imported from `android.a`, and reads them with `b()`. The holder gets its binding through `e.a(itemView)`. When a single-choice pick changes, it sends a `DownloadSource` through `c.a().c(...)` from the greenrobot event bus package. The logic itself is clear. It decides which drawable the checkbox uses, when the answer icon and option icon show, and that taps are ignored while `examMode` is set. The names it goes through are the problem, because none of them say what they do.

From how each call is used I can map the names to the public API. `g` is a boolean observable read with `b()` and written with `a(...)` in the fragments, so it is `ObservableBoolean` with `get()` and `set()`. `e.a(view)` binds an inflated view, so it is `DataBindingUtil.bind`. The two-argument form in the activity is `DataBindingUtil.setContentView`. On the event bus side, `c.a()` is `EventBus.getDefault()`, and `c(...)` is `post`. In the fragment's `onStart` and `onStop`, `a(this)` and `b(this)` are `register` and `unregister`. The annotation `@j(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the short names in small helpers instead. That would only add another layer to learn, so calling the public API directly is the better choice.

The risk is mixing up which letter means which method. The same letter means different things in different classes: `a` is the default instance getter on the bus, `register` on a bus instance, and `set` on the observable. A wrong guess would still read plausibly but would break behaviour, so I need to check each call site against what its context needs. Behaviour must not change. `DownloadSource` is still posted only when the single-choice selection actually changes. Tapping an already-checked option, or toggling a multiple-choice option, still posts nothing. The option icon still shows only when the box is checked and `examMode` is on.

Other places have to move at the same time. These include the exam and practice fragments' subscriber methods and `answerShown` calls, the base question fragment's register, unregister, binding and `isMultipleChoice.get()`, and the activity's binding and action bar setup. The action bar calls become `setSupportActionBar`, `getSupportActionBar` and the `setDisplay...` methods. The code that constructs `OptionAdapter`, probably `QuestionInfoAdapter`, still needs a look to confirm it passes `ObservableBoolean` values and does not use the old names itself.

A test should confirm four things. Picking a different single-choice option posts one `DownloadSource`, and re-tapping the same option posts none. Multiple-choice taps add and remove indices in `answerIndexSet` without posting. Taps do nothing while `examMode` is true. The fragments' `@Subscribe` handlers still receive events after `register` in `onStart`, so that answering a practice question still reveals the answer and posts the question id and a `ListSource`.